The HUD background and the health, chakra and senjutsu bars sample whatever texture happens to be bound. After the Byakugan icon is drawn, they render from that icon's image instead of the HUD sheet. The HUD should always draw from its own texture so it looks right.

The render method draws the background with func_73729_b at (xPos, yPos) from 0,0 and size 100×50. It then draws the bars from rows 50, 55 and 60. It never binds a texture itself, so those blits use whatever the texture manager last had bound. The test shows that this can be naruto_mod:textures/gui/byakuganicon.png when the Byakugan is active. The result depends on the order things were drawn in and is probably garbage otherwise. The fix is to bind naruto_mod:textures/gui/hud.png through mc.func_110434_K().func_110577_a right before the background blit. Binding once there covers the bars as well, because they reuse the same sheet. I will also reword the bar comment to say the rows come from the HUD texture, not "the bound texture."

The hud.png asset has to exist under assets/naruto_mod/textures/gui. The test should cover this case. It turns the Byakugan off, posts the TEXT overlay event, and asserts that the bound texture is naruto_mod:textures/gui/hud.png and that the resource is present.